The setup guide page cannot be drawn today. When the deferred content renderer reaches its setup-guide mode, nothing puts up the page. The page needs a titled header with a back action, the update status card, and a button that moves on to the next step, so users can get through setup.

AsrSettingsUi already has a titledPage helper that draws a header with a back action. It also has UpdateStatusCard, which shows the update state and takes a check callback and an open callback. What is missing is an entry that puts these together into the setup guide page, which DeferredContentRenderer mode 6 redraws. Similar entries are being added elsewhere for other modes, such as the provider card and the draft row, and for ComposableDispatcher kind 2, the presence card. I'll write this one the same way: a static method taking its callbacks and a composer, that builds the page from existing pieces instead of drawing the header and card again by hand.

The method calls titledPage with "设置引导" and onBack. Next it calls UpdateStatusCard, passing the update state, onCheck and onOpen. Last it adds a "下一步" button to ScreenTree, with onNext wired through C0.Nodes.action.

The composer parameter is typed R.p_2, while UpdateStatusCard expects a Composer, so I still need to check that the two are compatible. A test should render mode 6 and check three things: the title is there, the update card appears for the given state, and tapping the next button calls onNext exactly once.